Response callbacks across the app reach the same JSON parsing and HTTP result types through several different imports and class names (JsonParserBuilder, JsonAnalysis, GsonHelper, module.network, module.common). Callers should all use one consistent set of framework types, so that the code builds against a single API and stays easy to follow.

Today GuiderInfoSubscriber builds its parser with new JsonParserBuilder().build() and takes an HttpResult from com.sylarix.module.network. Neighbouring callbacks use JsonAnalysis, JsonParser, GsonHelper, or StandardCallback from com.sylarix.module.common for the same job. I am standardizing on JsonBuilder from utils.json.builder, or JsonHelper where a callback already uses the getInstance style, and on com.sylarix.module.http for HttpResult and HttpCallback. In this file that means swapping two imports and the builder class in parseGuiderInfo. The build().fromJson call and the showGuiderInfo handoff stay as they are. I keep the existing build() call rather than switching to create() as some siblings do. That assumes JsonBuilder exposes build(), which I still need to confirm.

Other callbacks need the same treatment: CustomerInfoCallback, the live show callbacks, the order and level callbacks, and others. After the change, no import of the old packages should remain, and I should grep for them. A test should parse a known guider payload into InviteGuiderBean and check that showGuiderInfo receives it.